The presenters no longer compile against the updated callback base: its failure hook now hands over a possibly-null ApiException, and our overrides still declare a non-null one. Every presenter's fail override has to accept the nullable exception so the module builds again. Refresh and error-display behaviour should stay as it is.

In MessageListPresenter there are three anonymous callbacks: one for the message list, one for system messages and one for service messages. Each overrides fail(exception: ApiException) and calls showError(exception) only when refresh is true, so load-more failures are dropped silently. The callback base's fail signature now takes ApiException?, so a non-null override no longer matches and the build breaks. The fix is to make the parameter type ApiException? in all three overrides and keep the refresh guard. I am not adding a null check here. That depends on showError, and probably toastError, already accepting a nullable exception. The same edits in AboutUsPresenter, PayResultPresenter and SocialSearchPresenter suggest they do, but I still need to confirm it in MainBasePresenter.

SearchPresenter also moves from mView?.takeoutSearchBody to mView?.getTakeoutSearchBody(). That suggests the view interface changed, and I'll check that too. The new MessageCatePresenter should follow the nullable signature from the start. As for tests, compiling is the main guard. A unit test could also check that a null exception on a refresh failure reaches showError without crashing, and that a load-more failure calls nothing.